The error model behind the rentability error screen has properties that are named unevenly. The button text is `primaryButton`, the image is `img` and the retry flag is `isSecondTry`, and callers reach them through getter methods. These names should be uniform and descriptive, with direct property access, so that building and reading an error is consistent and easy to follow.

Today `RentabilityErrorActivity.showError` fills the title, subtitle, button and image through `getTitle()`, `getSubtitle()`, `getButtonText()` and `getResId()` on `HandleError`. `finishWithResult` picks "RETRY" or "CLOSE" through `isRetry()`. The mapper builds `HandleError` with `primaryButton`, `img` and `isSecondTry`. The constructor names and the accessor names don't match, so you can't tell what a field is for from its name. I'm renaming the properties to `btnDescription`, `imageRes` and `retry` and reading them directly as Kotlin properties instead of through wrapper getters.

Because this is a rename, every use has to move at once. That covers the three branches in the `RentabilityError` mapper, its doc comment that mentions the flag, and this activity. Other callers of the old getters probably exist and still need a check. Behaviour should stay the same: each failure still maps to a retryable error, so a test should confirm the RETRY/CLOSE choice and that every view gets its text and image.